The global search UI models use field names that do not match the search DTOs or what the screens expect. Tools have a `title` that is really the DTO's `name` and a `contentUrl` that is really its `pageUrl`. Knowledge sugar has a `categoryId` that is really the `parentId`. Videos hold their plain title in a field named as if it were a cleaned title. This makes the search mapping hard to follow and easy to wire up wrongly. Align the UI model field names with the data they carry and with the names the screens use. Every search result type must show exactly what it shows today.

Today `GlobalSearchUiMapper` turns each search DTO into a UI model. Along the way it renames almost every field. For problems, the text goes into `problemRaw`. Tools, knowledge sugar, community items and service packages put `dto.name` into `title` and the highlighted name into `titleAnnotated`. A tool's `dto.pageUrl` goes into `contentUrl`. Knowledge sugar's `dto.parentId` goes into `categoryId` and `dto.imgUrl` into `imageUrl`. Service packages map `recommend`, `price` and `categoryServiceId` to `isRecommended`, `price` and `serviceCategoryId`. Both video mappers put the highlighted cleaned name into `cleanTitleAnnotated` and the thumbnail into `imageUrl`. The result is that nobody can read a UI model field and know which DTO field it came from. For tools and knowledge sugar the names are plainly misleading.

I plan to rename the UI model properties so each one matches its source or its role. Problems get `problem`. Tools get `name`, `nameAnnotated` and `pageUrl`. Knowledge sugar gets `name`, `nameAnnotated`, `parentId` and `imgUrl`. Community items and service packages get `name` and `nameAnnotated`. Service packages also get `priceText`, `isRecommend` and `categoryServiceId`. Videos get `descAnnotated` and `thumbImageUrl`. I keep `title` and `titleAnnotated` on `VideoUiModel`, since the video screens probably already treat those as the title. I considered the other direction: keep the UI names and add comments in the mapper. That would leave the confusion at every call site, so renaming the model fields is the better fix. The cost is that the model classes and every screen that reads them must change together. Those are the other files in this change, and each consumer still needs a check.

The rename must not change any values. The tool's annotated string keeps its "工具: " prefix. The price still comes from `(dto.price ?: 0.0).toString()`. The recommend flag is still `dto.recommend == "1"`. Community labels still split `labelName` on commas and drop blank entries. Null `id`s still fall back to empty strings through `orEmpty()`.

In the two video mappers, the cleaning condition stays the same. Markup is stripped only when `dto.name` is non-null and the title is rich text. Otherwise the raw title is reused. I now call the helper as `stripHtml(title)` rather than as a String extension, which probably matches how the shared helper is declared elsewhere. I need to confirm a top-level `stripHtml` taking a String exists and returns the same result as before. If it trims differently, `descAnnotated` would change without anyone noticing. `title` keeps the raw markup, and both annotated forms still use the same `dto.highlights`. Science videos still read `dto.imageUrl`, while growth tutorials read `dto.imgUrl`, and both now go into `thumbImageUrl`.

Beyond the model classes, I need to update any adapters, composables or click handlers that read the old names. Tool navigation now reads `pageUrl`, and knowledge sugar navigation reads `parentId`. A missed use there would be a compile error, not a silent bug, which helps. Anything that serializes these UI models or compares them by name, such as diff callbacks, also needs a look.

Tests should cover each mapper. A tool DTO's `pageUrl` should come out as the tool model's page URL, and its annotated name should carry the "工具: " prefix. Knowledge sugar's `parentId` and `imgUrl` should pass through unchanged. Service package price should become "0.0" when the price is null, and `isRecommend` should be true only for "1". For videos, one test should give a rich-text name and check that the description is stripped while `title` keeps the markup. Another should give a null name and check that both come out empty.